Batch downloads misbehave in several ways. When one download task fails with something other than an I/O error or an interrupt, the batch never finishes and just hangs. Total-size and progress figures are wrong for files larger than 2 GB, and they drift when several files download in parallel. A failed attempt that gets retried makes progress overshoot. A download that fails for good leaves its temp file on disk. A socket error with no message crashes the error handling. Any task failure should end the batch with an error, and progress should stay accurate.

The batch method in DefaultFileDownloadService sizes a CountDownLatch to the artifact count and runs each artifact on the executor. Each task counts the latch down when it succeeds. On failure it stores the first exception in exceptionRef and drains the latch. That catch only covers IOException and InterruptedException. Anything else, such as a NullPointerException from a Download whose path or other fields are missing, escapes the lambda. The latch is then never drained and the caller waits forever. Widening the catch to Exception sends every task failure down the same path: keep the first exception, release the waiter. How the stored exception reaches the caller is unchanged code that I still need to check. A test with a bare URL-only Download, wrapped in a preemptive timeout and expecting IOException, should pin down both that the batch ends and that the error type holds.

The total size is computed with mapToLong(Long::intValue). That narrows each size to int before summing, so any file above Integer.MAX_VALUE wraps and the percentage and ETA come out wrong. Using longValue fixes this without changing anything else.

The running total is a one-element long array. Progress callbacks from several pool threads do read-modify-write on it with no synchronization, so increments get lost. I could lock around it, but an AtomicLong with addAndGet is enough. It also returns the exact value this update produced, so calculateProgress gets a consistent number and does not re-read a slot another thread may have just changed.

In the single-file retry loop, a failed attempt reports a RETRY Progress carrying the bytes it had transferred. The comment says listeners are expected to subtract them. The batch listener, though, blindly adds the per-update transferred value, so a retry probably inflates the total instead of removing the wasted bytes. Sending the count as a negative number lets any plain running sum drop the failed attempt's bytes with no special case for the status. Listeners that already subtract on RETRY would now double-count, so any other consumer of that event still needs a look.

The temp file is only deleted after a successful copy. When the last attempt fails, the loop throws and the partial file stays behind. I delete it just before rethrowing. I also delete it after the loop, which is reached only when maxRetryCount is zero or less. In that case the directories were created but no attempt ran, so the cleanup should be harmless. The target file is still replaced only after verification, so a failed run leaves the old content in place, which an existing test already checks.

In rawDownload, the check for the "Closed by interrupt" message calls equals on e.getMessage(), which throws NullPointerException when the exception has no message. That NPE would then hide the real I/O error. Putting the literal first keeps the interrupt translation and lets message-less exceptions rethrow as they are. I'm also adjusting the comments that described the old broken behaviour so they match the new one.